The Bimeh API callback interfaces name their methods inconsistently: some use onResult, some onPaymentPriceResponse, some onbimeh3rd_…Response. The set-user-gold handler that shows the receipt is also called onFailure. Callbacks should follow one naming scheme, and that handler's name should match what it does.

This activity implements the payment-price callback through onPaymentPriceResponse. It also passes an anonymous SetUserGoldCallback to ApiHandler.setUserGold, and that callback's onFailure turns off loading and shows the third-party receipt with zero amounts. The interfaces in ApiCallbacks are being moved to one method name, onResponse(status, response, message). The gold callback's handler is being renamed to onSuccess. Every implementer has to follow or it will no longer compile. So here I rename the override to onResponse and change the anonymous gold handler to onSuccess. The method bodies stay as they are.

Several classes implement more than one of these interfaces, so one shared name depends on Java overloading by parameter type. Here the overload is picked by Response_Bimeh_GetPaymentPrice. I still need to check that no class implements two interfaces whose onResponse signatures are identical, since those would clash. The other implementers (the travel and fire presenters and the Receiver, Pictures, History and ShakhseSales activities) need the same rename. A build would confirm the overrides line up. A test should check that the receipt dialog appears once set-user-gold reports success.